The default arc and image-rect drawing helpers that ShapedPainterNode calls live on DrawDefaults. They should be reached through DrawingScope, where the drawing API lives, so the node and other callers use one consistent entry point for the scope's drawing operations.

In the shaped branch, the node fills with `color` only when it differs from `DummyMediaDrm.unspecifiedColor()`, by calling `DrawDefaults.drawArcDefaults(scope, color, 0L, 0L, 0.0F, null, 126)`. It then draws the painter through `DrawDefaults.drawImageRectDefaults(scope, p, 0L, 0L, alpha, null, 0, 118)` when `painter` is non-null. The default-argument helpers sit on a separate holder class instead of on `DrawingScope`, which owns the drawing operations. I'm moving the calls to `DrawingScope.drawArcDefaults` and `DrawingScope.drawImageRectDefaults` with exactly the same arguments, including the masks 126 and 118.

The behaviour must not change. The color guard, the null check on the painter, the alpha passed through, and the else branch all stay as they are. Other files need the matching static helpers on `DrawingScope`. Any remaining `DrawDefaults` callers probably have to be updated too, which still needs a check across the project. A test should render the node with an unspecified color and a null painter and confirm nothing is drawn. It should also check that a set color and painter produce the same arc and image calls, with the given alpha, as before.